Make GuideNodeTapped reachable from JVM-side callers the way the other touch and layer records now are. Callers look for the point getter under the name getPoint_0hXNFcg and build instances through a constructor that takes a trailing ConstructorMarker; today GuideNodeTapped offers neither, so those callers cannot link to it.

Right now GuideNodeTapped is a plain data class holding a nullable Brush2 point plus x and y. Its getter uses Kotlin's default JVM name, and its only constructor takes those three values. Other records in this package are being moved to a fixed calling shape. Properties of unsigned or Brush2 type get an explicit @get:JvmName with a suffix: _0hXNFcg on the Brush2? fields, _pVg5ArA on the UInt ones. Each record also gets a secondary constructor that ends in a nullable unnamed.ConstructorMarker. GuideNodeTapped needs the same treatment to match.

I will annotate point with @get:JvmName("getPoint_0hXNFcg"), which is the suffix the other Brush2? fields use. I will add a constructor taking point, x, y and a marker, and it will simply delegate to the primary constructor. The records with UInt fields convert from Int in that constructor. Nothing here is unsigned, so this one passes point through as it is.

The marker is ignored, and null must work, since callers will usually pass null. A null point must also survive the round trip. A test should build the object through the four-argument constructor with a null marker, once with a null point and once with a real one. It should check equality against the three-argument form, and it should check that the JVM getter named getPoint_0hXNFcg returns point. I still need to check any Java callers of the old getPoint name.